Many screen-scoped classes, EGymMagicLinkView among them, are not constructor-injectable. Dagger therefore cannot build them on its own, and each one needs a hand-written provider method somewhere. These classes should be injectable so the graph constructs them directly and the boilerplate wiring can go away.

Right now EGymMagicLinkView is marked @ScreenScope, but its primary constructor taking an IToaster has no annotation. Many sibling classes also have an unannotated constructor: adapters, use cases, a navigation class and one Java API client. The scope annotation does nothing until Dagger knows how to construct the type, so some module probably creates these classes by calling the constructor and passing each dependency by hand. I'll put @Inject on the existing constructors, adding the javax.inject.Inject import where needed, rather than keep adding provider methods. That way the dependency list lives in one place and the scope is respected.

The matching @Provides methods in the screen modules still need a look. If one stays alongside an @Inject constructor, the two can both bind the same type, and that has to be sorted out. Classes used through an interface, such as StatesUseCase for IStatesUseCase, probably still need an @Binds entry. Any test should confirm the component graph still compiles and resolves each of these types in its screen scope.